Feature activities each start their navigation graph through a different helper, and build their start destination through a different per-route call. In this activity that means Preconditions2.setFeatureGraph and DocumentsOverviewRoute.route.withArguments. Documents should go through the same shared graph setup and start-destination API that the other feature screens are moving to, so navigation bootstrapping is consistent.

Right now DocumentsActivity reads the account_id extra, turns a missing value into an empty string, and passes it to Preconditions2.setFeatureGraph. The start destination comes from DocumentsOverviewRoute.route.withArguments. The other feature activities (BrivaLix, ZenviLio, Vitals, Claims, OverflowPage) are being moved onto helpers from app.navigation, such as setFeatureNavGraph or setUpNavGraph. They also build their start directions through a route singleton's createDirections. Documents should match them instead of keeping its own entry point in y40.

Some of those activities keep their old local helper name through an import alias. I'd rather import setFeatureNavGraph directly here, since nothing else in this file depends on the Preconditions2 name. The route's singleton is named instance, as on ZenviLioOverviewRoute, not INSTANCE. The orEmpty fallback stays as it is, so the start route always gets an account_id argument. A test should check that the graph starts at the documents overview with the account_id passed through, and with an empty string when the extra is absent. I still need to look for other callers of Preconditions2.setFeatureGraph.